Notification channel setup in NotificationHelper goes through several small helper classes (ChannelHelper, ChannelConfigurer, ChannelBadgeHelper, ChannelFactory) that add little beyond what the platform API already offers. That makes channel creation hard to follow and spreads simple behaviour over many files. Channel creation should be self-contained and readable here, with the same user-visible result: on Android 8.0 and later the message channel shows badges, and the package-named channel is created with default importance.

On API 26 and up there are two places where a channel gets built. In the first, before SystemApiHelper.createChannel() runs, ChannelHelper.ensureGroup() is called. Then ChannelConfigurer and ChannelBadgeHelper each configure the channel before it is registered with NotificationManager and its id is returned. In the second, ensureGroup() is also called first, and ChannelFactory.create(packageName, stringRes) builds the channel. I want each path to call the platform API directly. On the first channel, setShowBadge(true) is the badge behaviour I mean to keep. The second channel is built with new NotificationChannel(packageName, stringRes, IMPORTANCE_DEFAULT).

I still need to open ChannelConfigurer and ChannelFactory to confirm they do nothing else, such as setting sound, vibration, lights, a different importance, or a group id. If they do, dropping them changes behaviour, so that part has to be carried over inline. The group matters for the same reason. ensureGroup() probably creates a channel group, and without it channels created from now on will not join one. Android keeps existing channels' settings once they are created, so users who already have them see no change. After these call sites go, the four helper classes are probably unused and can be deleted along with their imports, but I should search for other callers first. A test on API 26+ should check that the returned id matches the created channel, that canShowBadge() is true, and that the package-named channel has default importance.